The SOAP operation names and parameter names ("GetItemsByIdSubcategory", "idSubcategory", "Search", "param", "GetNearestItems", "startLatitude", "startLongitude") are typed as string literals in several screens. The weather address is copied into each activity that refreshes the weather. When one of these strings has a typo, or the service renames an operation, every copy has to be found and fixed by hand, and nothing warns about a miss. These names and the weather address should each be defined once and referred to from every place that uses them. The app should behave exactly as it does today.

Right now SeeAndDoActivity builds its six tab fragments by calling ListViewFragment.getInstance with the literal operation "GetItemsByIdSubcategory" and parameter name "idSubcategory". The subcategory ids run from 5 to 10, which is the position plus 5. Its weather Runnable passes a hard-coded openweathermap query for Skopje, in metric units, into HttpAsyncClient. SearchFragment and NearMeFragment do the same thing with "Search"/"param" and with "GetNearestItems" plus the startLatitude/startLongitude pair. A single misspelling in one of these copies would only show up at runtime, as a failed SOAP call. That is the reason to centralise them.

I'll put the SOAP names in a Constants class in the mk.com.semos.visitskopje package and refer to them from all three places. For the weather URL I'll point at MainActivity.URL rather than duplicate it again. MainActivity probably already holds that same address, and if it doesn't I need to add it there. It must stay reachable from here and keep the identical query string. The NearMe parameter names must keep their order, because values[0] pairs with latitude and values[1] with longitude. I'm deliberately leaving the hard-coded 5–10 subcategory ids and the switch alone. Turning them into a computed position + 5 would be a behaviour-adjacent change, and it doesn't belong in a pure refactor.

The main risk is a constant whose value doesn't match the literal it replaces byte for byte. GET_ITEMS_SUBCATEGORY must equal "GetItemsByIdSubcategory" and ID_SUBCATEGORY must equal "idSubcategory", and LATITUDE/LONGITUDE must equal the start-prefixed names. Each fragment that uses the class needs the import. A simple unit test should assert each constant's string value and the weather URL. That pins the wire contract, so a later edit to the names can't silently break the service calls.